The view holders and activities wrap every `findViewById` call in an explicit cast such as `(TextView)` or `(RelativeLayout)`. The IDE flags each of these as a redundant cast, so the warnings add noise and make the code wordier than it needs to be. We want the casts dropped across the project, including `PopUpSwipeLoadListAdapter`'s `MapLocationViewHolder`, with no change in behaviour.

In `MapLocationViewHolder`, the constructor assigns `mapView`, `txt_orderno`, `swiperight_goodsinfo`, `lbl_notfoundaddress`, `lnr_loadinfo`, `lbl_marker` and `txt_markertitle`, each through a cast on `view.findViewById`. The `swipeLayout` field initializer is cast the same way on `itemView.findViewById`. These casts are probably a habit from before `findViewById` was generic. With the generic `<T extends View> T findViewById(int)` signature, the target type of the assignment is inferred, so each cast adds nothing. The `SwipeLayout` from the library and the `MapView` are both `View` subclasses, so inference covers them too. I'd still check that the compile SDK or support library actually exposes the generic signature. Otherwise removing the casts breaks the build.

The same pattern runs through `SwipeLoadListAdapter`, `DomVehicleTrackingActivityNewVersion` (including the popup's `findViewById`), `DomMobileLoadListActivity` (including `layout.findViewById`) and `PopUpRouteAdapter`. I'm cleaning them all up together rather than file by file.

One edge case: inference only works where the call's result is assigned or passed to a typed target. If a call is chained, as in `((TextView) findViewById(...)).setText(...)`, the cast has to stay or be replaced with an explicit type argument. None of the lines in this holder are chained. Runtime behaviour doesn't change, because the compiler still inserts the checkcast. A wrong layout id would still fail with `ClassCastException` at the same point. The one thing worth confirming is that the project compiles.